The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the standard layout. Every binding should resolve its views through the usual `R.id` fields so the bindings compile against the project's resources.

In the radio-row binding, `bind` walks four required children inside the `missingId` block in a fixed order: the card view, the optional edit text field, the optional card, and then the radio button. Each lookup sets `id` before calling `ViewBindings.findChildViewById`. When a child is missing, the code breaks out of the block so the error can name that `id`. All of these IDs are read from `R.ViewIds`. That is not where Android places view identifiers, and it is unclear whether such a class exists in this project. I'll replace every one of them with the matching `R.id` field and keep the names the same.

The control flow stays as it is. The order of checks, the early break, and the fact that `id` holds the last ID looked up all remain unchanged. So a missing view is still reported by its resource name, and later IDs are still not checked. The same replacement is needed in the sibling bindings, including the checkbox row, see-all, feedback, sanction row and the single-lookup bindings. There are probably others too, and I'll search for any remaining `R.ViewIds` uses. A test should inflate a layout with one child removed and check that the exception names that child.